After a crash, committed B+ index entries can be missing and the undo of an unfinished transaction's index changes can fail. Recovery does not redo logged index operations. At restart, committed index contents should be present and a running transaction's changes should be gone.

Today a commit in TX flushes the pages assigned to the transaction's containers, then appends the COMMIT record and flushes the log up to it. Logged index operations are not redone at recovery. So a committed index change survives only if its page reached disk, and the per-container assigned flush probably does not cover every page the index touched. I'll add a forcePages method to TaMgrImpl that flushes every buffer from the BufferManager before the commit record. It copies the buffer list so a concurrent change doesn't break the loop, and it skips null entries and a missing manager. Flushing everything is blunt, but it is the simplest guarantee that works without a redo pass.

The reverse case also matters. A loser's change may never have reached the pages, because pages are only forced at commit. Undo in BPlusIndex therefore has to check whether the entry is present before reversing it. For an insert it looks for the exact key and value. For a delete in a unique index it looks for the key alone. If nothing needs undoing, it does nothing. A test should commit inserts, leave a second transaction's delete and insert running, drop the buffers and log without shutdown, then recover. It should then read that keys 1 and 2 are present and key 3 is absent.